The media metadata helpers carry odd numeric suffixes. `getIconUri2` and `getTitle4` in the media transfer utility, and `getLongVersionCode2` in the package utility, all read as if they were the second or fourth of several variants, but nothing suggests other variants exist. This misleads anyone reading or calling them. I want these helpers to have plain, descriptive names: `getIconUri`, `getTitle` and `getLongVersionCode`. Their behaviour must stay exactly as it is, and every caller should keep working.

Today `getIconUri2` returns the protocol's own icon URL for ICC when that URL is non-empty. Otherwise it falls back to the description's icon URI, or "" if there is none. `getTitle4` does the same kind of thing for UCAR titles. The metadata-rebuilding method copies every old key into a `MediaMetadata.Builder`. It then overwrites title, author, art URI and art bitmap using these helpers and `getArtist`, which already has a clean name. The suffixes carry no meaning, and they make the naming inconsistent with `getArtist`.

The fix is a pure rename: the signatures keep the same parameters and the bodies stay untouched. I considered keeping the old names as deprecated aliases, but that would leave the clutter in place. Renaming outright is better, as long as I update every call site. Inside this class that means the builder calls for `METADATA_KEY_TITLE` and `METADATA_KEY_ALBUM_ART_URI`. Elsewhere I still need to check for callers of these methods and of `PackageUtil.getLongVersionCode2`, which gets the same treatment. Before renaming, I also have to make sure no method named `getIconUri`, `getTitle` or `getLongVersionCode` already exists with the same parameters in the same class. If one did, the rename would clash or silently redirect a call.

Since behaviour should not change, a test of the rebuilt metadata is enough to pin this down. That test should check the ICC icon-URL preference, the UCAR title preference, the "" fallbacks, and a null art bitmap. The project must also compile, which confirms no caller still uses an old name.